The "auto-fill from chat history" option decides whether generation can run by checking a relay address written directly into the click handler. Changing the configured relay does not affect this check, so the handler can accept or reject generation based on an address the app no longer uses. The check should use the same relay address as the rest of the app. It should still show the existing toast when no API key is set and the relay looks unconfigured. The handler should also start its background fill in a way that matches how the activity now manages its coroutines.

In the fill-from-history branch, the handler reads the `ProfileStore` from `activity.altStoreLazy`. If there is no API key, it checks a fixed relay URL: does the string start with "http", and does it contain "your-server". If the check fails, it shows the "先到「大模型」页填 API Key" toast. Otherwise it disables the status view, sets "正在读聊天记录…" and launches `HistoryFillCoroutine` on the activity's lifecycle scope. Because that URL is a literal, the check never follows the relay setting. The string helpers and the launch call also go through opaque names such as `s1.l_2.C`, `s1.d.D` and `t1.w_2.l`, which hide what they test.

My fix is to ask `ChatSupport.relayUrl()` for the address rather than copying the literal again. That method reads the relay property, trims trailing slashes and appends the chat-completions path, so this handler agrees with the rest of the app. It is probably used by other call sites too. I'll write the string tests as `StringsKt.startsWith` and `StringsKt.contains` with case-insensitive matching off, and `altStoreLazy.getValue()` instead of `.a()`. The condition keeps its exact shape, including the `hasApiKey()` term inside the parentheses. I am only changing where the URL comes from. For the launch, the other activities now hold their own `scope` rather than relying on a lifecycle owner. So I'll call `BuildersKt.launch(activity.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That probably matches the old call's default arguments, but it is worth confirming that this activity really exposes `scope` and cancels it when it is destroyed.

Tests should cover four cases. With a key set, generation starts whatever the relay value is. With no key and the property unset, the default base starts with "https", so generation starts. With no key and a base containing "your-server", or one not starting with "http", the toast appears and the status view stays enabled.